The request helpers are called by a mix of names across the app: createParams versus initParams, setResultListener versus setCallback, execute versus loadPage. The validate-code button should use the same request API as every other screen, so the code builds and reads consistently, with no change in behaviour.

Today sendValidateCode builds a GuildRequest with createParams("user.sendValidateCode") and puts the phone into it. It gets a ParamsRequest from GuildActions.createRequest, with the type taken from ValidateCodeTypeToken through a method called b(), whose name is unclear. It also passes the "sending code" progress text and the method array. It then wires ValidateCodeCallback through setResultListener, attaches the request with setRequest, and fires with execute(1). The other screens are moving to getOrCreateParams, getType(), setListener, setParams and loadPage, so this caller has to follow or it will fall out of step with the shared helpers. I'd rather update the call sites than keep old names as aliases, because aliases would keep the inconsistency alive.

The request itself must not change. It keeps the same API method name, the phone parameter, the progress text and page 1. The countdown must still start only when the server reports success. I still need to confirm that loadPage(1) does what execute(1) did, and that getType() returns the same type as b(). A test should check that tapping the button sends user.sendValidateCode with the phone, shows the progress message, and starts the countdown only on success.